The result-mail tests for the post-processing screens can time out waiting for deliveries. Those screens build sheets, Excel and JSON before sending three mails. The shared mail-test helper should allow more time and fail with one clear count mismatch.

Today `ontvangen` in AbstractMailTest relies on `smtp.waitForIncomingEmail(15000, aAantal)` inside an `assertTrue`, then checks the count again with `assertEquals`. The new ResultaatMailTest cases go through MenuMainScreen, the NIDM input and PostProcessingScreen, and only send mail after generating PDFs, an .xls and a JSON file. That is probably slower than the earlier mail tests, so 15 seconds is tight. A timeout fails at the boolean wait, so the count check never runs.

I'll replace the library wait with my own loop. It polls `getReceivedMessages().length` every 100 ms until it reaches `aAantal` or 20 seconds pass. After that a single `assertEquals(aAantal, …, "mails received")` decides the outcome. This way the count I check is exactly the one I waited on. The loop stops as soon as the expected number arrives, so fast tests stay fast. If too many mails arrive, the equality check still fails, as it does now. The tests should pin the exact recipient list (bond address, club, BCC support), the subject and the attachment names for both the NIDM and the individual flows. A DEMO licence should lead to the status screen.